PagingLiveData now holds its page count and current page as plain properties, pages and currentPage, rather than through setter methods. The people list's paging code still uses the old setters. It needs to build against the new shape and page exactly as it does now.

On a SUCCESS or ERROR response, the people view model records the page count from the response's pagination, falling back to 0 when there is none. Only while loading more does it also store the server's currentPage plus one, defaulting the reported page to 0. The trouble is only the calls: setPages and setCurrentPage no longer fit PagingLiveData, which now exposes pages and currentPage as mutable properties. Assigning to the properties matches what the other view models are switching to. I'd rather not add back setter shims just for this caller.

The assigned values and the isLoadingMore guard stay the same. A test should pin these down. A load-more success reporting pages 5 and currentPage 2 leaves pages at 5 and currentPage at 3. A load-more error with no data gives pages 0 and currentPage 1. A first load leaves currentPage untouched. Any other people-list caller of the old setters probably needs the same update.